The JSON parsers and their helper classes use unclear names like paramString, localType, localgson, satus, and a POST request stored as "get". This makes the parsing and HTTP code hard to read. Rename these to clear names, with no change in behaviour.

In CmsDataVersionParser.parse, the input is still called paramString, and the Gson pieces are localType and localgson. The code itself works. It logs the input, and null or empty input returns null. Otherwise it uses a CmsDataVersionTypeToken so that Gson builds CmsDataVersion elements instead of maps. I'm renaming the parameter to json and the locals to type and gson. I'm not restructuring anything, because the job is readability, and the same renames go into MagazineListParser, MagazineDetailParser, HttpUtil and the save callbacks so the parsers read the same way.

I'll keep the log message text "paramString == " as it is. Log output shouldn't change in a rename-only task, and someone may grep for it. Callers don't depend on Java parameter names, so there is nothing else to update. A test should check that empty input still returns null and that a JSON array still parses to typed CmsDataVersion objects.